The static field that holds the current Config instance is named `config1`. The name reads like a numbered variable and does not say that it is the instance the designate spawn loops read. It should get a clear, conventional name so the code is easier to follow.

Right now the Config constructor assigns `this` to the public static field `config1`. The designated-spawn loops in BlockEventListener then reach the configuration through `Config.config1.designatespawnConfig()`. The "1" suffix suggests there could be a second config. It gives no hint that this is simply the most recently constructed instance. The class comment also refers to it by that name. I'm renaming the field to `instance`, which is the familiar name for a self-published static. This is a pure rename with no change in behaviour. The constructor still overwrites the field every time it runs, so whichever Config was created last wins, just as before.

Every reader of the field has to move at the same time or the build breaks. I know of three loops in BlockEventListener. I still need to search the rest of the project for any other `config1` references. I'll update the class Javadoc to match. No new test is needed beyond a clean compile and a check that designated spawns still read their entries.